The cutout preview, which shows the cut region of the source image on white, does not build against the rest of the project. Its base class has an unclear one-letter name instead of the support library's compat image view. It also reads the traced outline, offsets and scale factors from a `CutoutView` class, not from the drawing view the cut screen actually uses. The preview should extend the proper compat image view and take its shared outline state from that real drawing view, so it compiles and the mask matches what the user traced.

Right now `CutoutPreview` extends a class named `q`, and what that is cannot be told from its name. It builds its mask from static state on `CutoutView`. It walks `CutoutView.points` and subtracts `offsetX`/`offsetY` so each point is relative to the displayed image. It then scales the path by the inverse of `viewScale * previewScale` to land in source pixels. The bounding-box loop repeats the same offset subtraction and division by `scaleInv`. The class comment also says the points come from `CutoutView`.

The outline the user traces is held on `CutFaceView`, so every read should go there. I need to confirm that `CutFaceView` exposes static `points`, `offsetX`, `offsetY`, `viewScale` and `previewScale` with the same meaning: points in view space, offsets to the drawn image, and the two scales that multiply together. The math in this class stays the same, because only the owner of the state changes. The base class becomes `AppCompatImageView`, matching how `PasteView` is being moved off its short-named imports onto `ContextCompat`, `AlertDialog` and the real Glide types.

I could pass the points and scale into the preview through a setter or constructor and drop the static coupling. That is a larger redesign, and the blur-radius rebuild path would need new wiring. A straight rename onto the class that really holds the data keeps the behaviour the same and the change small. I will also update the Javadoc so it names `CutFaceView`.

Other places still need a look. Any layout XML or activity that inflates `CutoutPreview` should keep working, since the class name stays. Remaining references to `CutoutView` elsewhere probably need the same rename. A test should pin down the coordinate mapping. With known points, offsets and scales, the path and the computed left/top/right/bottom should come out in source pixels. The existing comment's example is a `scaleInv` of 2 mapping x 400 to 200, and the test should also check that the offsets are subtracted before that division.